Some of the mod's creatures, sandy and furtiDirt among them, spawn from biome monster spawn lists, yet they are not counted as monsters. They escape the hostile-mob cap, so they can keep spawning beyond it. Every entity on a monster spawn list should count toward that cap.

Entitysandy extends EntityCreature and implements nothing else, so the game does not see it as a monster. The monster spawn cap counts entities by whether they are IMob. Because sandy is registered for the MONSTER creature type in some biomes, the spawner keeps adding them while never counting them against the cap, so their numbers are probably unbounded. EntityfurtiDirt, which extends EntityVillager, has the same gap. I could move sandy onto EntityMob, but that brings in attack behaviour and attributes, and sandy is meant to deal no attack damage. Implementing the IMob marker interface changes only how it is classified and leaves its panic and wander AI as they are.

Other mobs on monster spawn lists probably need the same fix, so I'll check each one. The test should go through every biome's MONSTER spawn list and assert that each entity class is assignable to IMob, naming the failing class.